LabeledText calls its label `label2`. The name appears in the field, in the constructor parameters and in the accessor `getLabel2()`. There is no first label, so the "2" misleads readers and makes callers write `getLabel2()`. The accessor should be named `getLabel()` and the class should talk about a plain label. Tests and the example program that read the label should use the new name.

At present LabeledText stores a private `label2` field. Both constructors take a `label2` parameter, the private constructor assigns it, and the package-visible `getLabel2()` returns it once its state loop allows. The doc comment on the getter also says the loop "never touches label2". Nothing in the class needs a second label. The suffix is unclear, and it leaks to callers through the accessor. I want `label` to be the name throughout: the field, both constructors' parameters, the assignment, the return, and the comment. The getter becomes `getLabel()`, which matches `getText()` and the `getLabel()` accessors that other types in the example already expose.

This is a pure rename. The MAGIC_ID dispatch loops and their exit conditions stay the same, as do `colorPalette`, `text` and `getText()`. Because `getLabel2()` is package-visible, every caller has to move with it. The ColorPaletteTest assertion and Example's print line read it, and I still need to search the project for any other users. The Example call `addLabeledText("Label two", ...)` should also change to "Label" so the output no longer hints at a second label. The existing test should keep asserting that `getLabel()` returns "label" and `getText()` returns "body". That proves the value still reaches the accessor after the rename.